The forgot-password flow reached from the login page has no automated coverage. Add a test that checks it end to end. An e-mail that belongs to no member should be refused with a message. A member's e-mail should lead to the confirmation that a reset link was sent. This guards against silent regressions in account recovery.

The test class already drives the app through AppHarness by tapping visible labels and reading on-screen texts, and an existing passport-details test uses that style. The new scenario should follow the same pattern. The login page is reached through the page header icon. That icon may not be on the current page after start(), so when findViewById for R.id.pageHeaderIcon returns null I go back through "More" and then "Home" first. From the header I tap "Forgot password?", type into R.id.emailInput with the existing type helper, and tap "Send e-mail".

There are two cases to pin down. First, an unknown address such as nobody@example.com should produce the toast "No member with this e-mail or number." I read it with ShadowToast.getTextOfLatestToast inside AppHarness.await, because the lookup is probably asynchronous. Second, retyping a known member's address, dana.novak@example.com, should show the sent-mail confirmation text on screen. That member probably exists in the seeded test data, which still needs a look. No production code needs to change.